The member cache in checkout keeps the member card in the deal member operations store. That store is not where the rest of the deal data now lives. Other checkout code, such as the common service that answers member-discount questions from the current order, works from the deal data context. Checkout's store, clear and read of the member card should go through that same context so all views of the current member agree.

Callers of MemberCacheManager should see no change in behaviour. A cleared card still reads back as null, and every getter keeps its neutral default.

Today MemberCacheManager writes through DealOperations.getMemberOperation().setCardInfo and reads back through its getCardInfo. refreshMemberData stores the given CompleteCardInfoDTO, and clearMemberData stores null. Every other getter goes through getCardInfo and guards against a null card or sub-object, returning 0, false or null. The trouble is that this cache sits beside the deal data context rather than inside it. Code reading the current member from DealDataContext could therefore disagree with what checkout stored.

I switch the writes to DealDataContext.getInstance().updateCardInfo, passing the card, or a cast null for clear. The read is the one spot that needs thought. As far as I can tell, the context does not expose the bare card. It exposes getMemberInfoAndCardInfo, which returns a MemberInfoAndCardInfoDTO holding a cardInfo field. That wrapper can itself be null when no member is attached, so getCardInfo must return null in that case and otherwise unwrap info.cardInfo. Because all the other getters already route through getCardInfo, none of them needs to change. I also update the file's header comment so it names the data context as the cache.

I still need to confirm that updateCardInfo with null actually clears the stored card, and does not just ignore the call. If it ignored it, the "returns its default after clear" promise would break. A test should store a card and read it back, then clear it and check that getCardInfo is null and the numeric and boolean getters return their defaults. Other places still writing through the old member operation probably need a look too, so the two stores do not drift apart.